The launch tests are too loose to catch real breakage in the invite flow. Today they only check that the share URL contains the local server's address, that a saved login keeps its id and token, and that query parameters from some arbitrary link reach later requests. None of that shows that a real share link opens the app, or that a friend who registers through it is credited to the inviter. Nor does it show that launch refreshes a cached user's name and coins from the server. The tests should cover the whole journey a user actually takes.

The launch tests currently prove very little. freshInstallReachesMainOnStoreTab asserts only that the app config's shareUrl contains "127.0.0.1" and the server port, beyond where launch leads. savedLoginIsFetchedFirst logs in, blanks QUtils.user, launches, and checks that id and token come back, but those two values would survive even if launch never asked the server and only reloaded the cached user. inviteLinkReachesLaterRequests starts StartActivity with a made-up link and checks that RequestBean().getMap() carries inviterId and agentid. It never asks whether such a link would resolve to the app, and it never registers anyone.

For the share URL I want exact equality with what the fake server produces. I'll compare against TestEnv.server.store.shareUrl(null), assuming the store exposes a helper that builds the link the way user/share and init/index send it. Then the check holds the app to the server's value, not to a substring that any URL on that host would match.

For the saved login, the only convincing proof that launch fetches the user is to change the user on the server after caching. Between login and launch I'll look the user up with store.byToken, rename them and add 50 to cion. After launch, QUtils.user's name and cion must equal the server's new values. If the app only restores from the cache, the test fails. That is the point.

The invite test gets rebuilt end to end. I create an inviter in the store and take their share link, as the server would hand it out, appending agentid=3. First, PackageManager.resolveActivity on an ACTION_VIEW intent with CATEGORY_BROWSABLE must resolve to StartActivity. That pins down the manifest's intent filter, which probably needs a look to make sure it matches the host and path the server's link uses. Then I launch with that intent and check both parameters land in RequestBean's map. Next I drive RegisterActivity through its real widgets: enter a fresh phone number, tap send-code, wait for the store to record a code, enter it and a password, and submit. I wait until the activity finishes, then assert the stored user's inviter equals the inviter's id. This pins the real outcome, that the registration is attributed to the inviter, not just that a parameter was parsed.

There are a few edge cases. The phone number is derived from System.nanoTime so repeated runs don't collide with existing users. The waits use a 15-second bound because the code request and registration go over the network. RequestBean's inviterId and agentid look like static state, so they would leak between tests. TestEnv's reset needs to clear both, or a later test could register under a stale inviter and pass by accident.

Beyond this file, the store needs shareUrl, byToken, user, lastCode and an inviter field on its users, if they don't already exist. The app side probably needs its manifest filter and its registration request checked so they actually match the server's link format and send the inviter. The other suite changes tighten assertions in the same spirit.